The self-closing timer in the message screen uses a local Runnable named `cor`, which says nothing about what it does. Sibling screens use similarly unclear names. The task is to give these locals descriptive names so readers see at a glance that the screen closes itself after `MainActivity.untilFinished`.

In MessageActivity's setup, after the fullscreen flags are set, I create a Handler on the main thread and a Runnable whose run() calls finish(). Then I post it with a delay of MainActivity.untilFinished. The behaviour is fine. The only problem is that the Runnable is named `cor`, which is unclear. The comment does the explaining that the name should do. I'll rename it to `closeScreen` and update the postDelayed call to match. The handler is already named `handler`, so it stays.

The same pattern appears in ActionsActivity, ClanActivity and BusinessActivity. BusinessActivity uses `mHandler`/`mRunnable`. I'll give all of them the same `handler`/`closeScreen` names so the screens read alike. Because these are local variables, nothing outside the method can refer to them. Behaviour is unchanged, so no new test is needed. Compiling and checking that each screen still closes after untilFinished is enough.